FileUtils has a few rough edges that show up in code review and IDE inspections. getFileType checks mimeType for null a second time inside a block that already checks it. getDateDir stores its formatted string in a temporary variable only to return it, and the same pattern appears in UploaderBaseController. The watermark method misspells "watermark" in its parameter and local variable names. I want these cleaned up so the code reads clearly, with no change in behaviour for callers.

In getFileType, the first branch tests mimeType for null inside a block that already runs only when mimeType is not null. That makes it look as if the value could change between the two checks, and it cannot. I'll drop the inner check so the startsWith("video") test stands alone. The video, audio and later branches keep their current order, so the returned FileType is the same for every input.

getDateDir builds a SimpleDateFormat with "yyyyMMdd", formats the current date into a local, and returns the local. Returning the format call directly keeps the result identical. UploaderBaseController's protected getDateDir has the same shape, so I'll change it as well to keep the two consistent. I'm not merging the two into one shared helper, because that would change how the controller is structured, and I only want to tidy here.

In watermark, the parameter "watermak" and the local "watermakImage" are misspellings. Java parameter names are not part of the call signature, so renaming them to "watermark" and "watermarkImage" breaks no caller. The existence check, the scaling by ResConstant.WATERMARK_RATE, the centring, the SRC_ATOP composite and the JPEG write all stay as they are. Since nothing should change in behaviour, a test should hold the current results: getFileType on a null-MIME file and on video and audio files, getDateDir matching today's date in yyyyMMdd, and watermark leaving the image unchanged when the watermark file is missing.